Across the attendance screens, the handler message that pops up a modal dialog box is identified by a bare number, 9999. The same literal is repeated in every call that sends a dialog message and again in the handler's switch. A reader cannot tell what 9999 means without finding the case that handles it. A typo in any one place silently routes a message to the wrong branch. The code should name this message kind so that senders and the handler visibly agree. The dialog behaviour must stay exactly the same.

In this class, error and status texts are posted with sendhandlerMessage(9999, ...). That happens when autoCheck returns a non-empty result, when the message field is empty, after a record is logged, when attendance is not marked, and in the exception path. The handler's switch then calls svUtils.dialogBoxNormal for case 9999. A comment there even explains that 9999 shows a modal dialog while 1 only updates the status line. That comment exists only because the number says nothing on its own.

I'll replace every 9999 with a named value, eDialogBoxMessage, in the senders and in the case label. The case label needs a compile-time constant, so the name has to be a final int initialised with a constant value. The sibling activities (svAttendanceOptionsBack1 and the svMarkSingle variants) use the same literal, so the name probably belongs in the shared base they inherit from rather than in each class. I still need to confirm where the base classes get sendhandlerMessage and whether they share a common ancestor. Its value must stay 9999 so nothing that still uses the literal breaks. Status code 1 I leave alone for now. The comment mentioning 9999 may be worth rewording later.

Behaviour should not change. The order in the catch block, where the message is queued before dlg.dismiss(), stays as it is. A test should check that each failure path still produces a dialog with the same text, and that the constant equals 9999.